The retrievePartNumber endpoint returns only the part numbers already stored on each reference. It ignores the part-number expression that the administrator configures. Callers need each reference back with the part number computed from that formula, a status, and the stored part number alongside it, so they can compare the two. Import should also judge whether a formula is defined in the same way.

Today the retrieve handler reads the "references" array and collects the "physicalid" values with PartNumberUtil.getStringValuesForTheKey. It then asks PartNumberServicesProvider.getService(ctx, null).computePartNumbers for a JsonObject and copies out that object's "references" array. The test expectations point to a different result for each reference: a computedPartNumber built from the admin expressions (a "PN-" prefix plus the Title attribute), the existing partNumber, and a status of "Computed". The provider path probably does not produce that shape. The authoring PartNumberServices class is the one that evaluates the configured expression, so I call its getPartNumbers with a StringList of the ids and place the JsonArray it returns directly under "references". This means importing matrix.util.StringList.

The import structure uses the same class through checkForPartNumberFormulaDefined_ImportUsecase, so both paths agree on whether a formula exists. The admin-preference calls stay as they are. Tests should check that two references, each with a stored part number, come back with computed values, status and partNumber. They should also check that a body with no "references" still gives a 500 with status "error".